Deleting saved numbers from the number popup misbehaves after the first delete. A later delete can remove a row before its own request finishes, and rows can be removed or the header rebuilt more than once because earlier delete results keep firing. Each delete should update the list and header exactly once, and only after that delete reports success. The item-click override should also accept nullable number and title values.

Today the delete path calls deleteSavedNumber(id) and then registers a new observeForever lambda on successDeleteSavedNumber. That observer is never removed, so every delete adds another one. LiveData also hands a new observer the current value at once. After one successful delete the value stays true, so the next delete's observer fires immediately with the old result and calls notifyAdapter(pos) before the server answers. The earlier observers fire again too, each with its own captured pos. I'll fix this where it happens rather than moving to a lifecycle-bound observer or a single-event wrapper, which would touch more code.

Before observing, I'll reset successDeleteSavedNumber to false. I'll then register an explicit Observer<Boolean> object, so it can call removeObserver(this) once it sees true and ignore false values. The reset runs right after the delete call, which works only if the result arrives asynchronously. That is probably the case, but the view model still needs a look, and the field must be settable. A failed delete leaves its observer registered until a later true arrives, so I need to check how that interacts with the next delete.

The onItemClick signature changes to String? for mobileNumber and title, probably to match the base adapter, so the body must handle nulls. A test should run two deletes in a row and check that no row goes before its result arrives, each row is removed once, and no observers are left afterwards.